VideoPlayerHandler's overlay-loading and recording requests are meant to carry the React Native callback from JavaScript, but inside this Handler subclass the plain name `Callback` is ambiguous. It may not refer to the React callback type at all. I want these requests to take and pass on the React callback, so overlay loading and recording work and report back to JavaScript correctly.

Today the file imports com.facebook.react.bridge.Callback and uses the bare name `Callback` in four places. Two are the parameter types of sendLoadOverlay and sendStartRecording. The other two are the casts in handleMessage for MSG_LOAD_OVERLAY and MSG_START_RECORDING. The class extends android.os.Handler, which declares its own nested Callback interface. I think Kotlin probably resolves a simple name inside a subclass body to the supertype's nested classifier before it looks at explicit imports. If so, the bare `Callback` here means Handler.Callback, not the React type. That would either fail to compile where the value reaches player.loadOverlay and player.startRecording, or cast the React object to the wrong interface at runtime.

I could write the fully qualified name at every use. An import alias says the same thing once, keeps the signatures short, and makes clear which callback is meant. The message payload stays an untyped array built with arrayOf<Any>, so the order and types of its elements still matter. As the existing comment says, a mismatch still surfaces as a ClassCastException in handleMessage, not at the sender. I still need to check that WCDVideoPlayer's loadOverlay and startRecording take the React callback and that callers pass one.

A test should post a load-overlay request and a start-recording request with a React callback. It should then check that the player receives that same instance, with the two booleans in order.